The home fragment no longer builds against the classes it relies on. Several of them now expose different names: the main activity's touch-listener interface and its add and remove methods, the city cache in CityLocationManager, the weather request in WeatherApi, and the error callback of OnQrScanErrorListener. Until the fragment matches, the app module cannot compile, and the Robolectric tests being set up cannot run. The wanted result is a fragment that compiles and behaves exactly as it does now. That means the same gesture forwarding, the same weather lookup and city caching, and the same QR error handling.

Today the fragment holds a MainActivity.OnTouchEventListener that forwards every activity touch to a GestureDetector. It registers the listener with addOnTouchEventListener while setting up its views and unregisters it with removeOnTouchEventListener in onDestroy. For weather, it uses myCity when that is non-empty. Otherwise it falls back to CityLocationManager.getCity(mActivity).getCityName() and calls WeatherApi.getWeather. On a result, it caches the city with saveCity. When cityName is null, it also saves the location city. The QR scan error listener overrides onScanError and prints the stack trace.

The trouble is only naming. These collaborators are probably being renamed across the project, and CommonH5Activity is getting the same treatment for DeviceManager's bind call. I could add old-name aliases to MainActivity, CityLocationManager, WeatherApi and the listener interface instead. That would leave two names for each operation, and with an interface it does not really work: an anonymous class has to implement the one abstract method. So I point the fragment at the current names: FragmentTouchListener, addTouchListener and removeTouchListener, getCachedCity and saveCachedCity, fetchWeather, and onError. Before I do, I still need to confirm that each has the same signature and return type. In particular, fetchWeather should return something with the same subscribe(onNext, onError) shape.

The care points are small. The @Override on the QR error callback must name the interface's actual method, or the anonymous class will not compile. Registering and unregistering must still pass the same listener field, so the detector stops getting events after the fragment is destroyed. The myCity null/empty check and the rule that the location city is saved only when cityName is null stay exactly as they are. I am not changing any logic here, only call targets.

A test should pin down behaviour, not names. When the fragment is attached to MainActivity, its touch listener is registered, and after onDestroy it is gone. The weather lookup with no myCity uses the cached city's name. A successful result stores the city under the queried name as its code, and a null query also stores the location city. Beyond that, simply compiling the module is the first check.